When generating a cover image from a selected video, the native video-frame retriever and the output file stream are not released if frame extraction or PNG compression throws. Repeated failures can leak native resources and file handles. Both should be released on every path, including failures.

Right now the cover-generation code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws on an unreadable path or format, execution jumps straight to the outer catch, which shows the "生成封面图失败！" toast, and the retriever is never released. The same happens with the FileOutputStream: if bitmap.compress throws, out.close is skipped. That includes the case where getFrameAtTime returns null and bitmap.compress then throws a NullPointerException.

I wrap each resource in its own try/finally and keep the existing outer catch and toast behaviour unchanged. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and plain finally blocks keep the two cases consistent. coverPath is still assigned only after a successful write. A test should make setDataSource throw and make compress throw, then check that release and close are still called and that coverPath stays null.